The main screen's vine entry points no longer compile against the updated shared APIs. The app-info object now exposes the "update vine" state as a property instead of a setter method. The vine detail route builder takes a differently named flag for opening straight into analysis of an unread result. The navigation manager's navigate call now names its string argument "route". Both vine entry blocks in MainScreen must be brought in line with these APIs. Behaviour must stay the same: unread results still open the detail page, and otherwise the launcher guide opens.

In MainScreen there are two nearly identical click handlers for the vine entry. When uiState.isShowVineCornerMark is set and viewModel.unreadProfileResult is non-null, each handler marks the vine as needing an update with AppInfo.setUpdateVine(true). It then navigates to NavigationPathManager.Analyze.vineDetail with the eventId, isUnread = true and the result, which defaults to "0". If there is no unread result, it navigates to "/analyze/vine/launcher" through the named argument path. The shared classes these calls depend on have changed in other files. AppInfo now probably exposes a mutable isUpdateVine property. vineDetail's parameter is now isIntoAnalyse. NavigationManager.navigate's string parameter is now route. So the existing named arguments and the setter call no longer match.

The fix is a mechanical update at both call sites. I assign AppInfo.isUpdateVine = true, pass isIntoAnalyse = true, and use route = for the launcher path. I keep the named-argument style rather than switching to positional arguments, because named arguments make it clearer which boolean flag is being set. The eventId conversion and the "0" result default stay exactly as they are.

Both copies need the same edit. If one is missed, the build breaks or the two entry points drift apart. I should still check whether other screens call setUpdateVine, isUnread or path = and need the same update. A test should confirm two things. With an unread result, the detail route is built with the analysis flag set and AppInfo.isUpdateVine becomes true. Without one, navigation goes to the launcher route.